The guest order detail mapper no longer matches the UI models and helpers it shares with the online order detail screen. Those shared models, and the mapper and domain helpers the guest flow calls, now use different parameter names, and a few values are now read through function calls. The guest mapper still builds them the old way, so the guest order flow no longer lines up with the code it depends on. It should build the same single-order and multi-order guest states from the same order data, using the current names.

The mapper builds a guest order state in two stages. It first assembles a common model holding the order id, cancel and return flags, buttons, shipment and payment method, invoices, summary, contact options, QR and addresses. It then wraps that in either a MultiOrder or a SingleOrder success state, depending on how many sub-orders there are. Each sub-order becomes a SubOrderDetailUIModel with a header, mapped items, a total quantity, a tracking URL, an alert and a timeline. Most of these types are shared with the online order detail flow, and that flow's models and composables now use new names. Examples are orderHeader with orderInfoAlert, subOrderHeader, infoAlert, orderTimeline, items, isCancelable, repayableUrl and contactOptionList. The guest mapper still passes the old ones, such as purchaseInfoAlertUIModel, subOrderDetailUIModel, qtyItems, showCancelButton, totalImport, prices, qrUrl, paymentImg, itemName and parentId.

The cause is a signature change across the shared layer, not a behaviour bug. The fix is to rename the named arguments throughout this mapper. It should not add adapter types or keep old-name aliases on the models, because keeping two names would let the guest and online flows drift apart again. A few spots go beyond renaming. isReturnable on the online order model and isOnlyCustomItems on the order are now functions and need call parentheses. The per-item flag, formerly isReturnable_2, is now isReturnable on the item and has to be compared with true, so a null means not returnable. The item's parentId argument becomes sku, read from item.sku with the same 0L fallback. That is a different field, so I still need to check that the item model really exposes the value this screen should carry.

The common model needs the most care. Two booleans change names in a way that is easy to cross. The value from onlineOrderModel.isReturnable(), held locally as isEligibleForCancelReturn, now goes into the field named isReturnable. The existing local isReturnable goes into showReturnRequest. I'll keep the local names and map them by meaning rather than by matching names, because matching names here would swap the two flags. The same goes for the buttons. showCancel takes the cancelability check, showRepayable takes the repayable check, cancelText takes the cancel text, and repayableUrl takes the payment intent URL with orEmpty. The button composable now reads isRepayable and isCancelable as properties, and those probably derive from these fields, but I should check.

The named-argument calls into other mappers change as well. getPurchaseInfoAlert now takes daysToReturn instead of returnMaxUsableDays, at both the order level and the sub-order level. getContactDialogOptions takes store and chatInfo instead of storeModel and chatInfoModel. The payment method model becomes imageUrl and maskNumber. Its fallback stays: the mask is used when present, otherwise the name, otherwise an empty string.

Edge cases are unchanged and should stay that way. A missing order id still maps to "0". The single-order branch still calls first() on the sub-order list, so it depends on the existing branch condition to guarantee at least one entry. Tracking is still shown only for ONLINE_IN_TRANSPORT, and the sub-order quantity still comes from the enriched sub-order rather than a sum over the mapped items. Test fixtures and other places that build these models by name probably need the same renames.

Tests should pin the values, not just check that the code compiles. For an order whose isReturnable() is true, the common model's isReturnable must be true, and showReturnRequest must follow the separate returnable input. An item with a null isReturnable must map to false. A null sku must map to 0L. A one-sub-order input must give SingleOrder with itemsQuantity equal to that sub-order's itemsTotalQuantity. The cancel and repay flags and the URL must land in the right button fields.